The start screen no longer fits the rest of the app. Other screens already use the current packages (settings.SettingsStore, storage.ImageStorage, app.coloring.ColoringHelper and others), but Start_Screen still refers to the old names and accessors. It also builds its single-column grid with a number where a Context belongs. For "share app", it logs analytics through internal measurement classes instead of the public Firebase API. The screen should build against the current code and behave exactly as it does now: the same daily ad reset, icons, button effects, grid layout and the "Settings" share event.

Start_Screen is the entry activity. On create, it compares today's day of the month with the stored "ads_day_date" and, on a new day, resets "ads_day_mInterstitialAd_count" to 0. It loads the share, reward and settings icons through Glide and reads "rete_set", "f_s_a" and the cached "AdBanner_Info_Internal_array" JSON. It records "last_open_app_time" and sets up a one-column grid for the ad groups. Its click handler plays a press effect and a sound before showing the options dialog, and showRewardOrAd gates a dialog on "f_r_a", "rete_set" and the daily interstitial limit. None of that logic is wrong. The problem is that many of its dependencies are referenced by names the project no longer uses.

Other screens already import settings.SettingsStore, storage.ImageStorage, listeners.ClickListener, and call ColoringHelper.itemAt(...) with Glide.with(this) followed by .into(view). So in Start_Screen I need to move the imports to tasks.ProxyTarget, settings.SettingsStore, storage.ImageStorage and app.coloring.ColoringHelper. I also need to switch to the SettingsStore accessors the rest of the code expects: getInstance(context), the preferences field, setInt(value, key), plus the editor field that this file already uses. I still need to confirm in SettingsStore that setInt keeps the value-then-key order the current putInt calls rely on. If it does not, the day reset would silently write the wrong key. The icon loads move from ImageLoader.load to ColoringHelper.itemAt with the same drawable ids and Glide request manager. In the click handler, SharedMediaPlayerHolder's press effect is now called bounce. I need to check that it is the same animation and not something new.

Two spots are more than renames. First, `new GridLayoutManager(1, 1)` passes an int where the constructor takes a Context, so it cannot compile. The intent, stated in the comment, is one column, so the call should be `new GridLayoutManager(this, 1)`. Second, the share path reaches into FirebaseAnalytics' internal measurement client and builds an event object by hand. I could keep chasing whatever those internal types are called now, but that couples the screen to library internals for no gain. FirebaseAnalytics.getInstance(activity).logEvent("Settings", bundle) is the public call for the same thing. The event name "Settings" and the bundle key "share_app" with value "share_link" must stay as they are so existing reports keep matching. After that, the two measurement imports can go.

Edge cases to keep intact: the stored day defaults to today, so a first run resets nothing. Only a mismatch triggers the reset, and that condition must stay a plain inequality. The banner JSON default stays "0" so the API request branch still runs when nothing is cached. In showRewardOrAd, a limit of 0 still means no daily limit, a null "f_r_type" still shows the primary dialog, and an unknown value still shows nothing. SoundPlayerBase.pause() keeps running before the check in every case.

I am not touching other screens here; they are already being moved to the same names. Any remaining callers of the old SettingsStore.get or ImageLoader elsewhere probably need the same treatment, and I will search for them before building.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should cover the day rollover: with a stored day different from today, the date is updated and the interstitial count becomes 0, and with the same day, nothing is written. Another should check that sharing logs "Settings" with share_app=share_link through the public API. A third should confirm that the grid has a span count of 1.